The list-capacity presizing in this fragment and in several mappers goes through a project helper, app.core.CollectionHelper, even though the Kotlin standard library already provides the same size-or-default behaviour. The project should rely on that standard function and stop maintaining its own copy.

In BasicEntryListFragment, when the current TopicList2 is non-null and non-empty, the code builds a new ArrayList presized with CollectionHelper.sizeOrDefault(currentList, 10). The call only picks an initial capacity: the collection's size if it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments, and the other mappers changing alongside already use it in place of CollectionHelper. So I swap the import for kotlin.collections.CollectionsKt and change that one call. The iteration that follows stays exactly as it is.

Capacity is only a sizing hint, so a mismatch in the fallback value could not change what the list contains. The empty and null cases are still handled by the guard before this point. I still need to search the project for any remaining CollectionHelper users before I delete the helper. A test should check that the updated list has the same contents and order as before.